The home screen's daily screen-time limit can be opened in a picker and confirmed with OK, but nothing checks what happens when a user opens the picker and confirms it without moving anything. If the picker starts from the default (7h30m) instead of the stored limit, a user with a saved limit, say 3h, would silently lose it just by tapping OK. I want a regression test on the home activity proving that confirming an untouched picker leaves the shown limit exactly as it was, so this behaviour stays pinned.

The home activity shows today's use against the daily limit in the `screen_usage_limit` text, falling back to 7h30m until a limit is set. Tapping the `screen_usage_limit_container` row opens a dialog with a picker and an OK button. The limit is probably read from the `digital_wellbeing_sp` preferences under `uselimitHour` and `uselimitMinute`, though I still need to confirm those key names against the activity. The existing tests cover the displayed share and row navigation, but not the round trip through the picker. That is where a regression could hide: if the picker were seeded with the default, an unmoved OK would overwrite the saved value.

Since only behaviour needs pinning, this is a test-only addition. The test seeds a 3h limit, builds the activity, and records the label text. It then opens the picker, presses OK, and checks that the label reads the same. Comparing the label with itself avoids hard-coding a formatted duration that depends on locale and resource strings. Asserting on the preference values would also work, but the label is what the user sees, and it changes only if the stored limit changes.

Several pieces of shared state need care. `DbRequestManager` keeps a static `sInstance`, so I reset it first, as the neighbouring test does. `ViewUtils` throttles taps through a process-wide static `sLastClickTime`, so a click soon after another test's click could be swallowed. I set it to 0 before the click and restore the original value in `finally` so other tests see what they expect. The preferences are also cleared in `finally`, so the 3h limit does not leak into tests that expect the 7h30m default.

To reach OK, I take `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText` for the `android.R.string.ok` text. More than one view may match, for example a wrapper and the button itself, so I click the last match, which is probably the clickable button. This keeps the test independent of the dialog's internal ids. Driving the picker's callback directly through reflection would skip the real OK path, which is the path I want to test.

New imports are needed: `SharedPreferences`, `View`, `ArrayList`, `ViewUtils`, and Robolectric's `ShadowDialog`. The test should pin only that an untouched confirm keeps the saved limit. Moving the picker and checking the new value is a separate concern.